The remark editing screens still post their EventBus messages as BusEvent, while the shared common base now uses MessageEvent. The picture holder's tap and delete signals should go out as that event type so the remark screens keep receiving them.

DisplayPicHolder posts two events from its click handlers. Tapping the picture sends code 1024 with layoutPosition, and layoutPosition is read at tap time. Tapping iv_del sends code 2048 with the RemarkPic itself, so the receiver can remove it without relying on its position. Both are wrapped in com.zenvevio.common.base.BusEvent. EditRemarkActivity and the new AddPicHolder now post com.zenvevio.common.base.MessageEvent. If this holder keeps sending BusEvent, subscribers that expect MessageEvent probably never see the 1024 and 2048 signals. I only swap the import and the constructor and keep the codes and payloads as they are, because the codes are what receivers switch on.

Whatever subscribes to these codes, probably PicHolder or the activity, needs a look to confirm its handler takes MessageEvent. Any other BusEvent usages left in the module should move over at the same time. A test should pin down that a picture tap posts a MessageEvent with code 1024 and the current position, and that a delete tap posts code 2048 with the bound RemarkPic.